Tapping a banner or result whose jump type is "Outter::Web" in the SearchFilterActivityThree screen can crash the app. This happens when its url is empty, or when no installed app can open the link. In those cases the tap should quietly open nothing. The same behavior is wanted across the other screens that handle external web links.

In SearchFilterActivityThree, the "Outter::Web" branch parses data.url into a Uri and builds an ACTION_VIEW intent. It then calls startActivity on that intent without any check. An empty url still produces an intent. If no activity matches it, startActivity throws ActivityNotFoundException, and nothing here catches it. I could resolve the intent up front with a package-manager query. On newer Android, though, that query can be affected by package visibility rules, so catching the exception is the more direct guard.

My fix is to return early when data.url is null or empty, and to wrap startActivity in a try/catch that swallows ActivityNotFoundException. The tap then simply does nothing. SearchFilterActivity, SearchCourseActivity, CourseClassifyActivity and HomeTabFragment get the same treatment so the screens stay consistent. HomeTabFragment keeps its existing network-URL filter. A test should confirm that an empty url starts no activity, and that an unresolvable scheme does not crash.